The settings-edit binding declares its injector Factory and Builder against EditSettingsFragment, through unclear base types named b.a.b_2 and b.a.b_2.a_2. It should use Dagger's Android injector types and target EditZipcodeFragment, so that fragment gets its dependencies injected.

Right now EditSettingsFragmentBindings has no members of its own. It only nests a Factory interface and a Builder abstract class, both typed on EditSettingsFragment and extending b.a.b_2 and b.a.b_2.a_2. Those names are unclear and say nothing about their role. The fragment this binding is meant to serve is EditZipcodeFragment. Pointing the Factory at dagger.android.AndroidInjector and the Builder at AndroidInjector.Builder, both typed on EditZipcodeFragment, makes the intent plain. I am keeping the class name and the nested Factory and Builder names as they are, so callers that refer to them by name probably keep working. I will update the doc comment to name the new fragment.

The sibling binding classes get the same treatment, each retargeted to a new class, though EditPageBindings targets AnswerViewModel rather than a fragment. The module that wires these factories into the injector map still needs a look, to confirm it keys on EditZipcodeFragment and not EditSettingsFragment. A test should check that the graph compiles and that members injection works for EditZipcodeFragment.